The class that models a player in the world view is called ChannelUtil. The name suggests a utility for channels, not an entity with a position, animation and scene. Rename it so that lookups, creation and handlers read correctly everywhere, and leave behaviour unchanged.

Today getActorOrNull and getPlayer in WorldViewImpl cast whatever players.getNode or players.searchNode returns to ChannelUtil and hand that back. Callers then use it as a player. LocManager reads getX, getY and getZ from it. PlayerGroup constructs it with an id and calls setScene on it. WidgetLoader sets animations on it. The name is simply wrong for what the type is, and that makes every call site misleading. Renaming the class to PlayerActor fixes the cause directly. Adding an alias or a wrapper would only leave two names for the same thing.

The rename has to reach every reference in the project. That includes return types, parameter types, casts, constructor calls and static calls such as setScene. I expect it to touch PlayerGroup, LocManager, ScriptOps, NetworkManager, SceneTile, WidgetLoader, ChatMessage2 and WorldEntry, and probably others, so I still need to search the rest of the code. Nothing else in these methods changes. The null check, the try/catch and the ErrorWrapper.wrap message stay exactly as they are. The project compiling is the real test. Beyond that, a lookup should still return the stored instance, or null when none is stored.